The periodic command-dispatch task loses work on large runs. When the device key list reaches 10,000 or more and is split across the thread pool, keys past the last even share go to no worker. The lock is released before the workers finish, and any failure is swallowed without a trace. Every key should be dispatched, the run should hold its lock until the work is done, and errors should be logged.

Right now, once devList.size() is at least 10000, I compute unitCount as size divided by threadCount and give thread j the range j*unitCount up to (j+1)*unitCount. With integer division, any remainder past threadCount*unitCount is never handed to a worker. I still need to check whether the code after the loop covers that tail. The submissions are fire-and-forget, so the method moves straight on, and the finally block unlocks "EXEC-CMD-TASK-001" while workers may still be running. Another node could then start an overlapping round. Each worker also gets a subList view of the shared devList, which breaks if the list changes underneath it. The empty catch hides everything.

I'll give the last thread everything up to devList.size() and hand each worker its own ArrayList copy of its slice. I'll keep the Future from each submit and call get() on each one before continuing, so the lock stays held until every batch is done. A worker failure then comes back as an ExecutionException into the catch, which will now log "exec cmd check error." with the exception. That is better than an executor-level wait, because it leaves the shared InheThreadPool alone. A test should use a size that threadCount doesn't divide and check that every key is sent exactly once. It should also check that the lock is only released after all batches finish.